The activity tracker does not fit the lifecycle registry's listener contract. Its callback names do not match the listener methods it claims to override, and pause notifications carry no activity, so the tracker cannot tell which activity's entry to drop. The tracker should receive every lifecycle event, including the paused activity.

ActivityLifecycleTracker marks onActivityResumed, onActivityPaused, onActivityStopped and onTick with @Override. The registry's listener declares onResumed(Activity), onPaused() and onStopped(Activity), so these annotations do not line up and the tracker is not driven as a listener. The tracker's pause handling removes state.entries by activity.toString(), but the dispatcher calls listener.onPaused() with no argument. Its own comment notes that pause is the only callback without an activity. I could have the tracker drop state.current on pause. That would be wrong whenever the paused activity is not the current one, so I am giving onPaused an Activity parameter in the interface and having the dispatcher pass the activity through.

I am renaming the tracker's methods to onResumed, onPaused and onStopped. onTick becomes onStarted(Activity), which is probably declared above the part of the interface I am editing. That needs a check. Any other implementations of onPaused() have to gain the parameter too. A test should show that pausing a given activity removes that activity's entry, and that the dispatcher forwards the same Activity instance it receives.